When a write or read fails partway, setup leaves file streams open. This affects the version stamp written after a successful build or update, and the helper that reads a whole stream into bytes. The streams should always be closed, even when an I/O error occurs, so failures do not leak file handles.

In ZSetup, after the build or update returns, a FileOutputStream opens ZData.verFile and writes exactVersion as UTF-8 bytes, then closes the stream. If the write throws, close is never reached and the descriptor stays open until garbage collection. The read-all helper has the same problem: it loops over input.read into a ByteArrayOutputStream with a 65536-byte block and calls input.close only after the loop. An exception in read skips the close. I wrap each body in try/finally so close always runs. The exception from the write or read still reaches the existing catch blocks.

I prefer try/finally to try-with-resources because it matches how the related stream handling is being fixed elsewhere in the project, and it keeps the edit small. One edge case: if close also throws, its exception replaces the original one. I accept that here.

A test should make read or write fail and check that the stream is closed. It should also check that done() is not reached when the stamp write fails.